On the holiday list, when the current month is the first month in the list, the list scrolls to the wrong place. It uses the month's number as a position. It should open at the current month's section, wherever that section sits, including the first.

The loop in HolidayListFragment groups holidayList into month sections. The comment before smoothScrollToPosition says month becomes the section index only when a later section matches the current month. The i == 0 branch only adds the entry to the list and never compares its getGetMonth() with month. So when the first section is the current month, month keeps the calendar month number, and the list scrolls to whatever section sits at that position.

The fix is to do the same check in the i == 0 branch. If month equals Integer.parseInt(id), I set month to 0, because the first section is at index 0. The later branches probably compare their section's month against month. A month value of 0 should not match any real month id afterwards, but that is worth confirming. I also need to update the comment before smoothScrollToPosition so it covers any section, not just later ones. A test should build a list whose first month is the current month and check that the scroll position is 0. A second case with a later match should keep its current behaviour.